BrokerProvider no longer lines up with the shared common-API provider base class that the other providers are being moved onto. Its cache-write hook has a name the base probably no longer declares. Its server result is also only loosely typed on its way into the shared conversion step. The provider should build cleanly against the base again, with the same caching and error behaviour as before.

Today BrokerProvider overrides saveToCache. The base class appears to expect cacheData, which is the hook IncomeSheetQueryProvider overrides, so I rename it. The body stays the same: it writes only when config.enabled, takes the key before launching, and runs on the global scope. queryServer also calls dcConvert(result) as if it were a member taking the result, while the reworked providers call result.dcConvert() on the Either itself. I switch to that form. I keep the parameter as Any? for now; whether that matches BrokerProvider's type argument still needs a look.

The harder part is inference. The withContext block mixes Either.Left from transport errors, Either.Left(HttpError.Unknown) from parse errors, and a Right built from an if/else whose branches build RespData in different ways. Left alone, Kotlin may widen the block's type to something less precise than Either<HttpError, RespData<BrokerBean?>>, and then a generic extension can't resolve cleanly. A cast at the end, like the one ETFQuotesCommonDataProvider used, would hide the problem. Instead I give withContext an explicit type argument and annotate respData as RespData<BrokerBean?>, so each branch is checked against that type. Tests should confirm that transport errors still pass through as Left, that a decode failure with enabled set still becomes Left(HttpError.Unknown), and that nothing is cached when config.enabled is false.